In BarSection's one-time setup, the avatar view under the user header is held in a local variable named bar_in_room. The name suggests something else and misleads readers. It should be named for what it is, with no change in behaviour.

Right now the initialization block runs only while initialized is false. It finds R.id.avatar inside the R.id.user view of the header and stores it in a local called bar_in_room. It hides that view with View.GONE and passes it to a UserLoadCallback, run through a LoadingDialog with the dialog turned off. The name has nothing to do with the view it holds. The comment just above it already talks about the avatar id, so the variable and the comment disagree. Renaming the local to avatar makes the setVisibility call and the callback argument read plainly. This fits the same tidy-up being done elsewhere, where a constructor parameter is renamed to match its field.

The rename is local, so nothing outside this method depends on it. The lookup, the visibility change, the callback and the initialized flag all stay the same. I won't touch book_row or the rest of the method. A test adds little here. A check that the avatar starts hidden and is passed to the loader on the first call would still hold.